The "me" tab's friends' posts view is tested only for its text. Nothing checks that a friend's photo actually shows up in the list row, or that it can be shown again after the in-memory image cache is gone and the row is rebuilt, which is when the picture has to come from the disc cache. The test should cover this so that a break in loading or caching feed images is caught, rather than users finding blank thumbnails in their friends' posts.

Right now badgesSettingsAndFriendsPosts logs in a friend, has that friend post "by my friend" with no photo, logs in a stranger who posts too, then logs in as "me". It waits until the first row of the friends list has that content, and checks that the "me" fragment is hidden and the flag is invisible. The row's image view is never looked at, so the image path through FinalBitmap goes untested in this tab.

To test it, the friend's post needs a real photo. I'll build a small JPEG with Devices.photo into the app's cache directory, 64 by 48 should do, and read its bytes. Then I take the stub server's Store from StandIns.server().store(), register the bytes with addPhoto under the friend's account_id, and add the result to the photos of the post that Posts.post returns, looked up by content_id. Putting the photo in the store directly is simpler than going through an upload flow this test isn't about. Because the bitmap has to actually be decoded from a file, the test runs under GraphicsMode NATIVE, like the start screen test probably does, and it now throws Exception since reading the file is checked I/O.

The first check is that the ImageView with id img, in the first item row after any header views, ends up with a BitmapDrawable. Loading is asynchronous, so I use StandIns.idleUntil with the same 10 used elsewhere rather than asserting right away. Using getHeaderViewsCount matters because the list may carry headers, and getChildAt indexes visible children including those.

The second check is the disc cache. I call FinalBitmap.create(main).clearMemoryCache() and then ask the adapter for a brand-new row view at that position with a null convertView, so nothing is reused from the shown row. If that row's image again becomes a BitmapDrawable, it had to come from disc, or from the network if caching is broken. The network fallback is a weakness: the stub server is probably still reachable, so this alone doesn't prove the disc was used. I accept it for now and describe the intent in a comment instead of claiming more. Whether create returns the same instance the adapter uses still needs a look. If it doesn't, clearing memory may not hit the right cache.

Only this test file changes. It needs imports for File, Files, FinalBitmap, GraphicsMode, BitmapDrawable, ImageView, Devices and stubserver.Store. The assertions that are already there stay as they are.